Screen dimensions are read through several different accessors on the application object, and those accessors do not agree with each other. The image view holder should size its image from the same single source of display information that the rest of the app uses, so that layout sizing stays consistent.

Right now ViewHolderImage takes screenWidth and screenHeight from BangApplication.getInstance().getDeviceInfo(). It subtracts the style's left and right padding and margins from the width to size the image view. Other holders and adapters reach the same numbers through getScreenInfo, getUiConfig, getAppComponent, or an unclear n().t().e chain. Because of that, the places that size views cannot be relied on to agree with one another.

I am moving everything onto getDisplayInfo(), since it already exposes screenWidth, screenHeight, displayMetrics and avatar options. The other call sites in the project switch to it at the same time, and any accessors that become unused probably need a look afterwards. In this holder only the source object changes, so the padding and margin arithmetic stays the same. The one thing to check is that getDisplayInfo().screenHeight holds the same value that getDeviceInfo() gave. A test should pin down that the computed holderParams.width equals the display width minus those four style insets.